The redeem flow encodes the withdrawal mode as the bare strings "0" (quick, real-time arrival) and "1" (normal arrival by bank schedule). These literals are scattered across the current-redeem screen, the pay HTTP delegate that sends withdrawType, and the fund buy params default. A reader has to remember what each digit means, and a slip in one place would quietly send the wrong mode. The request is to give both values one named definition and use it everywhere, with no change to the values sent or to screen behaviour.

In RedeemCurrentActivity, exceedFlag starts as "0". setExceedFlag is called with "1" when the selected card is the balance account, and from setBankArriveTime. It is called with "0" when a quick withdrawal is still available. Inside setExceedFlag, the shake animation on timeView runs only when the current flag is "0" and the new one is "1", that is, when the user drops from quick to normal arrival. The same two digits show up in PayHttpDelegate, where isQuickRedeem is mapped to withdrawType with a comment saying 0 is quick and 1 is normal. They also show up as the default of FundBuyParamsVO.exceedflag, whose javadoc already names REDEEM_FLAG_QUICK. So the meaning exists only in comments and in my memory.

I plan to use REDEEM_FLAG_QUICK and REDEEM_FLAG_NORMAL, referred to through DealParamsVO, and replace every literal with them: the field initializer, the three setExceedFlag call sites, both sides of the equals check, the withdrawType ternary and the FundBuyParamsVO default. FundBuyParamsVO names REDEEM_FLAG_QUICK without a prefix only in its javadoc, so it may resolve there through inheritance or an import. I still need to check that, and check that DealParamsVO really exposes both constants as "0" and "1". I keep the type as String rather than switching to an enum or boolean, because the server contract takes these exact strings and exceedFlag is passed around as a String. Changing the type would spread well past this cleanup.

The values must stay "0" and "1" exactly. Otherwise withdrawType on the wire and the shake condition change meaning. A test should check that the constants equal "0" and "1". It should check that withdrawType is "0" when isQuickRedeem is true and "1" when it is false. It should also check that the shake runs only on a quick-to-normal transition and not on normal-to-normal.